The theme-mode settings screen reads and writes the app's day/night theme through a Kotlin-style property on DayNightThemeManager. The manager now exposes this as an explicit getter and setter instead. The screen needs to build and keep working: it should show the current mode as selected and switch modes when a checkbox is tapped.

AdModeSettingsFragment builds one CheckBoxPreference per ThemeMode entry. It skips entries that need API 29 on older devices. It reads DayNightThemeManager.themeMode once to know which entry starts selected. In the click listener it compares the stored mode with the tapped entry and assigns the property only if they differ. The manager's theme mode is now reached through getThemeMode() and setThemeMode(...), so the property syntax here probably no longer compiles. The nearby settings code is also being moved onto named accessors like setTitle and addPreference, so this fits that cleanup.

I'll change only the three call sites and keep the "only write if different" guard. That avoids setting the mode again, and possibly triggering a theme change, when the user taps the entry that is already active. I'll also keep the single upfront read for the initial selection. Any other callers of themeMode elsewhere still need a look. A test should check that the initially checked box matches getThemeMode(), and that tapping another entry calls setThemeMode with that entry while tapping the current one does not.